The certificates screen binding has drifted out of step with the profile-fragment base binding it extends. It still refers to views and a model field under names that no longer exist there: name, e-mail, phone, location, birthday, department, manager, hire-date and status labels, a root layout, a "more" button, a loading bar, a details layout, and a plain `model` field. It therefore no longer lines up with its base. I want it to bind the base's current views and model field again, so the certificate headings, empty-state texts, button labels and visibility toggles reach the right widgets.

Right now `MyCertificatesBindingImpl` extends `FragmentMyProfileBinding`. Its constructor clears tags on a set of inherited views and keeps its own handle, `mRootRelativeLayout`, to the layout at `bindings[2]`. `setModel` stores the incoming `CertificateProfile` in `this.model` and then sets dirty bit 0x02. `executeBindings` reads `this.model` and, on the initial pass, writes "View More" to the action buttons, "No Certificates available" to the more button, and certificate headings and "No Certifications to show" to a row of text views. Under mask 0x07 it sets visibility on the loading bar, `mRootRelativeLayout` and the details layout.

The trouble is the names. The binding uses `rootLayout`, `moreButton`, `loadingBar`, `nameText`, `emailText`, `phoneText`, `locationText`, `birthdayText`, `departmentText`, `managerText`, `hireDateText`, `statusText` and `detailsLayout`, plus the `model` field. These look like leftovers from an older profile screen. Other bindings in the project are being brought into line with their bases in the same way: `AppRatingBindingBase` and `VignetteDetailBinding` now expose different field names, and callers move from `bindText`/`bindVisibility` to `setTranslatedText`, `setButtonText` and `setVisibleOrGone`. This class has to follow. The base now probably provides `rootRelativeLayout`, `viewMoreButton`, `loadingProgressBar`, `certificateText`, `backText`, `shareText`, `printText`, `exportText`, `editText`, `deleteText`, `titleText`, `skillsText`, `profileNotesText`, `detailsLinearLayout` and `mModel`. I still need to confirm that against the base class and the layout.

I could add aliases or local fields in the subclass to keep the old names alive, but that would duplicate view references and invite the two copies to diverge. The simpler fix is to use the base's fields directly and store the model in `mModel`, the field the base declares. I'm leaving the binding structure alone: the dirty-flag values 0x02 and 0x07, the order of storing the model before setting the bit inside the synchronized block, and the separate `mRootRelativeLayout` for index 2, which is still not passed to the base. The only subtlety is that `rootRelativeLayout` and `mRootRelativeLayout` both exist. The first is the inherited root that only gets its tag cleared. The second is the one whose visibility follows the model.

The text assignments need care because the old and new sets don't map one to one. I'm keeping the existing sequence of strings and applying it to the views in the base's declaration order. "Course Certifications" goes to `certificateText`, "Curricula Certifications" to `backText`, "Event Certifications" to `shareText`, "External Certifications" to `printText` and "External Course Certifications" to `exportText`. "No Certifications to show" goes to `editText`, `deleteText`, `titleText`, `skillsText` and `profileNotesText`. `titleText` keeps its name but moves to a different string, from "Event Certifications" to "No Certifications to show". I should check that against the layout before assuming it is intended. There are ten text views before and after, so the count matches.

Elsewhere, I need to check that no other code in the project still reads the old field names or the `model` field on this binding. Fragments that call into the binding directly, or a variable setter that dispatches to `setModel`, would break the same way. The base's constructor parameter order should also be compared with the bindings array indices used here.

A test should inflate this binding against the layout, set a `CertificateProfile` and run pending bindings. It should then pin down several things. Each named text view carries the expected string, and `viewMoreButton` shows "No Certificates available". `loadingProgressBar` follows the loading LiveData value. `mRootRelativeLayout` and `detailsLinearLayout` turn visible or gone together with the model's visibility flag. Setting a null model leaves those views hidden rather than throwing. Setting a second model triggers a rebind that reads the new `mModel`.